The dialog binding factories are declared as returning plain ViewBinding, even though each builds one concrete dialog binding. Callers must cast to reach fields like btLeft or tvTitle. Each factory should expose its specific binding type so callers get typed access without casts.

Right now CommConfigBindingFactory implements (Fragment) -> ViewBinding, and invoke returns ViewBinding. The body already looks up each required view in turn and builds a DialogCommConfigBinding, which implements ViewBinding and exposes rootView, btLeft, btRight, tvContent and tvTitle. The declared return type throws that information away, so a caller holding the factory only sees getRoot. The fix is to narrow the function type and the invoke return type to DialogCommConfigBinding. I could instead have callers cast the result, but that pushes an unchecked cast into every call site, and covariant function return types make narrowing here free.

The lookup order, the tracking id and the missing-view exception stay untouched. Once ViewBinding is no longer referenced, its import goes, and ViewBindings stays. The sibling factories (UpApp, ListChoose, SyncBook, Comment, DeleteApp, ArchiveFailed, Chapter, ListChooseInput) get the same narrowing so they stay consistent. Code that declared a variable as (Fragment) -> ViewBinding still accepts these, though it probably needs a look for casts that are now redundant. A test should check that invoke on a fragment with the full layout returns a DialogCommConfigBinding whose fields are populated, and that a missing view still throws naming that id.